The list and filter screens no longer build against the updated Android and Kotlin dependencies. View lookups like `itemView.findViewById(id) as TextView` now fail because the call can no longer infer its type. The filter adapter's `onBindViewHolder` override takes a nullable holder, which no longer matches the superclass. The filter values' selected and erasable flags are now read as properties rather than through getter calls. The code needs to compile again with the same behaviour: same rows, same checkbox toggling and listener calls, same favourite animation.

Today `FilterAdapter` picks a view type in `getItemViewType`. Headers get `headerViewType`. A `FilterValue` whose `isErasable()` is true gets `modifiableViewType`, and anything else gets `filterViewType`. `onBindViewHolder` then casts the holder to match. The holders look up their views with a bare `findViewById(...)` followed by an `as` cast, mostly inside `by lazy` so the lookup runs once on first access. `bindCheck` syncs the checkbox from `value.isSelected()`. On click it flips the value through `setSelected` and passes the new state to the listener. The same lookup pattern appears in the establishment, premium, list-header and filter-summary holders.

What breaks is the API surface, not the logic. `findViewById` is now generic (`<T : View>`), so the compiler has nothing to infer `T` from when the result is cast straight away. The `RecyclerView.Adapter` signature now declares a non-null `ViewHolder`, so the `ViewHolder?` override no longer matches. `FilterValue` probably now exposes `isSelected` and `isErasable` as Kotlin properties, so the call syntax and `setSelected` no longer apply. That needs a look in the `FilterValue` definition. The favourite animation in the establishment and premium holders calls a method named `c()` on `LottieAnimationView`, and it is unclear what that name is. The call that restarts the animation after resetting `progress` to 0 is `playAnimation()`.

For the lookups I could write `findViewById<TextView>(...)` and drop the casts. I'd rather pass `View` as the type argument and keep the explicit `as` casts. That is a mechanical change that is easy to review across many holders. It also leaves the runtime behaviour exactly as it is: a wrong layout id or a widget of the wrong type still fails with the same ClassCastException at the same lazy access point. `FilterHeaderViewHolder` has a `TextView`, the filter holder has a `CheckBox`, `TextView` and `ViewGroup`, and the modifiable holder uses `TextView` and `ImageView`. The modifiable holder does its lookups eagerly in property initialisers, not lazily, and I'm keeping that as it is.

Switching `isSelected` to a property must keep the order of operations in `bindCheck`. Setting `mCheck.isChecked` still must not fire the click listener. The listener must still receive the state after the flip, not before. A test should bind a filter row, click the checkbox, and check that the listener gets the item along with the negated selection. It should check that rebinding does not toggle anything, and that erasable values still map to `modifiableViewType`. Beyond that, the project compiling is the main check. Other adapters using the nullable holder signature probably need the same fix.